PerfSession refers to the performance configuration class as d_2, but that class is now named d. As a result, the file no longer compiles. It needs to point at the renamed class so that session sampling and the session-length check keep working.

PerfSession imports com.google.firebase.perf.config.d_2 and uses it in two places. In j(), it gets the config through d_2.g(), returns false if K() is false, and otherwise goes on to the sampling decision. In the duration check, it compares the truncated minute count against d_2.g().A(), and a duration is too long only when minutes is strictly greater than that value. The config class has been renamed to d, so every reference in this file has to follow. I'm keeping this a pure rename, with no change to behaviour. I considered adding a d_2 alias to keep old callers working, but that would leave two names for one singleton, so I'd rather not.

Other files that reference d_2 probably need the same update, and I still need to search for them. The only real test is that the project builds. Beyond that, a test should confirm that j() still returns false when K() is false, and that a duration exactly equal to A() minutes is not counted as too long.